When a light-mode cashier order finishes, the event that shows the pay-success dialog is posted with a bare number, 68. That is hard to read and can drift from whatever the listener expects. The post should refer to the pay-success dialog event by a named message type.

In clearLightData, for an order that is neither a cancel nor a refund, the code posts BaseMessage(68) through EventBusHelp. It then clears the listened desk info and the listened order id. Nothing at the call site says what 68 means. A subscriber elsewhere probably matches on the same number, so if either side changes alone, the dialog silently stops appearing. The baselibrary's Messaage package already has a MessageType holder, and a SHOW_PAY_SUCCESS_DIALOG entry there should be the shared name for this event.

I am only changing how the value is referenced, so I import MessageType and pass MessageType.SHOW_PAY_SUCCESS_DIALOG. The cancel/refund condition and the clearing calls after it stay as they are. I still need to check that this constant really equals 68, because otherwise the dialog breaks. I should also check whether the receiving side still compares against the literal and move it to the constant as well. A test should pin down two things: a normal order posts a message with the pay-success type, and a cancel or refund order posts nothing.